The body fragment's seek bar listener no longer matches how seek bar intensity updates are now described: consumers read whether an update should be committed to history and whether it came from the user. The listener should publish its drag and release updates in those terms, with no behaviour change, so the build works and the meaning stays clear.

Right now SeekBarListener3 builds a SeekbarControlInfo for the selected feature using the intensity from ProgressMapper.toIntensity. It passes isStart = false, isDetail = true in the first handler and isStart = true, isDetail = true in the second. The second is the one that shows the GL touch view again, which matches the comment saying that happens in onStopTracking. The consumers now read info.fromUser and addToHistory, as PresetAnimationCallback and FacePresetIntensityHandler do. So the old named arguments no longer describe the data class, and probably no longer compile against it.

I'll keep the exact boolean values and only rename the arguments. isStart becomes addToHistory, false during the drag and true on release. isDetail becomes fromUser, true in both. I'm keeping named arguments and not switching to positional ones, because two adjacent booleans are easy to swap by accident.

The release has to keep committing even when the value hasn't changed. FacePresetIntensityHandler lets an equal value through only when addToHistory is set, so a drag that ends where it began still records a commit.

A test should check three things:
- during a drag, detailItem gets addToHistory false and fromUser true, and the touch view is GONE;
- on release, detailItem gets true and true, and the view is VISIBLE;
- the published intensity is the mapped value, not the raw progress.

Other places that construct SeekbarControlInfo still need a look.